Sharing from a team page has no test coverage. The news feed's share flow is exercised, but nothing checks that a read article on a team page opens the share picker or that the shared text carries the article's link. I want a test proving that when a user who has read an article on a team page shares it, the outgoing text ends with that article's URL, so this path cannot quietly break.

In the existing team page tests, follow and unfollow are checked against the session and the backend, and there is an `articles(...)` helper that waits for a team page's rows. The share button only counts once an article is marked read, so the test has to call `SessionSettings.markArticleRead` with the article's id before opening the page. The Knicks team, 2003, has an article with id 2000006, "Knicks drop second straight on the road". The feed tests are switching to these seven-digit ids, so I use the same one. I open `TeamPageActivity` for team 2003, wait for that title to appear, and click `image_view_share` on the first child of `recycler_view_team_page`. Then I idle the main looper briefly so the fragment transaction runs.

Checking that the "ShareDialogFragment" tag exists would not be enough. The feed test is being tightened in the same way, so I also cast the fragment to `DialogFragment`, which needs a new import. I take its `AlertDialog`, click the item at index 4, and read `EXTRA_INTENT` out of the chooser intent. Index 4 is probably the plain "share link" entry, and that still needs a look. The assertion uses `endsWith` on the article's URL rather than an exact match, because the text before the link may include the title or other wording I don't want to pin down.